In ProfileFragment, a few names carry stray numeric suffixes that mean nothing. The field holding the fragment's inflated view is called rootView8. The AppBarLayout parameter of the offset lambda and of onAppBarOffset is called appBarLayout1. These names make readers wonder whether other, numbered variants exist. Please give them plain, descriptive names so the fragment reads cleanly. Behaviour must stay exactly as it is: this is purely a readability cleanup.

Right now the fragment stores the view it builds in a field named rootView8, assigned right after the UserProfilePresenter is created in the view setup. The header code registers an offset listener on abl. That lambda takes appBarLayout1 and verticalOffset and passes them straight to onAppBarOffset, whose own parameter is also named appBarLayout1. No other numbered siblings seem to exist, so the suffixes only hint at something that isn't there. It is unclear why the names ended up this way.

The fix is a pure rename: rootView8 becomes rootView, and appBarLayout1 becomes appBarLayout in both the lambda and the method signature. I considered dropping the lambda's parameter name in favour of the outer abl reference. I'm not doing that, because the listener's own argument is the right thing to forward and swapping it changes meaning, however slightly. Before renaming I need to confirm that no other field or local is already called rootView or appBarLayout in this class. A lambda parameter that reuses the name of a local in the enclosing scope is a compile error in Java, so I should check the enclosing method for an existing local named appBarLayout. A field with that name would only be shadowed, which is fine here.

I also have to find every remaining use of rootView8 in the file and update it. Tools like a search for the old names will catch any I miss, and the compiler will too. No behaviour changes, so no new test is needed. A quick check that the profile screen still fades the toolbar and swaps icons on scroll is enough.